When reordering pictures in the list dialog, files in the same directory should be renamed to match their new index. Files whose id part is not purely numeric are currently left with their old name, so their names and indexes drift apart.

When a file sits in the same directory and its name does not yet contain name1, the code renames it. It computes the new name with fileName.replaceAll("_\\d+_\\d+", nameCopy) and passes that to ProgramDirDataModel.rename. The pattern only matches when both the id and the index are digits. For a file whose id has letters, nothing matches, so the "new" name equals the old one and the file is never renamed. The fix is to loosen only the id segment to "one or more non-underscore characters" while keeping the index numeric. Forbidding underscores keeps the match bounded to a single segment, so it cannot run across separators.

The log line and the rename call must use the same expression, and the comment above them needs updating. replaceAll still replaces every match, and the looser pattern may also hit other word_digits pairs in a name, so the naming scheme is worth a check. Tests should cover an alphanumeric id, a numeric id (which should still be renamed), and a file already containing name1, which should stay untouched.